The article-edit activities (insert link, copyright results, preview, mass-send verify, reprint input, paid reading) still extend the old app-level activity base. They should move to the shared view-binding base activity so the screens share one setup path. Their view references must also match the renamed layout IDs, or they won't compile.

Today ArticleInsertLinkActivity extends MpBaseActivity and wires its views through ActivityInsertLinkBinding. It uses contentEditText for the link field and guideText for the guide link. The plan is to move every article-edit activity onto base.BaseBindingActivity. Each of these activities already keeps a lazy binding that is probably handed to the base through createViewBinding, so switching the superclass and the import should be close to mechanical. I need to confirm that BaseBindingActivity calls createViewBinding with the same signature and timing as MpBaseActivity, so the lazy binding is still first touched there.

The layouts are moving to prefixed view IDs at the same time. The generated binding fields follow the new IDs, so guideText becomes tvGuide. The sibling screens rename their fields the same way, for example btnPositive, etRecommend and tvContent. contentEditText keeps its name here, so I leave it alone. The other layouts and any helpers that reach into these bindings, such as the text watchers or the result handler, still need checking for old field names. The compiler will catch any that remain. A smoke test should open the insert-link screen and confirm that tapping the guide text still triggers InsertLinkClickListener. It should also confirm that prefill and the clipboard offer in onResume still behave the same.